Some methods in the video sync screen keep redundant local variables: a separately declared Intent in openPlayer, and a temporary result in the file-name comparator. This clutter makes the code harder to read. It should be tidied with no change in behavior, matching similar cleanups elsewhere.

In openPlayer, the Intent is declared on one line and assigned on the next, with nothing in between. The comparator's compareVideos stores the result of comparing fileName into a local and returns it right away. Neither variable does anything. Each adds a line a reader has to follow, and they make the methods look more complex than they are. The same kind of cleanup is being done in the service's saveMediaListXml and in the adapter, so this file should follow the same style.

The fix is to declare and initialize the Intent in one statement and to return the compareTo result directly. This is a pure refactor. The order of evaluation, the null-handling of fileName and the later reverse of videoList all stay the same. There is no logic to test beyond checking that sorting and the player launch behave as before.